The shader compile and program link checks in VideoRender pass raw integers (35713, 35714) to the GL status queries and compare the link result to a bare 1. The code only makes sense with the explanatory comments next to it. I want these checks to read on their own, using the standard named values, with no change in how failures are detected or logged.

Right now the shader loader calls glGetShaderiv with 35713 and treats a result of 0 as a compile failure. The program setup calls glGetProgramiv with 35714 and treats anything other than 1 as a link failure. Comments say what those numbers mean. That works, but the meaning lives only in the comments, and a reader has to trust that they are correct. GLES20 already has GL_COMPILE_STATUS, GL_LINK_STATUS and GL_TRUE, which match those values. Using them keeps the behaviour identical and makes the comments largely redundant, so I can trim them.

I keep the conditions exactly as they are. Compile failure stays "equals 0" and link failure stays "not equal to GL_TRUE". Making them symmetric would be a separate behavioural question. The logging, the program delete after a failed link and the surrounding flow stay untouched. Other literal GL enums may appear elsewhere in the file or project, and I still need to look for them. Since the constants equal the old literals, a test only needs to confirm that compilation and linking still succeed or fail as before.